The profile screen's refresh method and the header view's matching method are both named `upData`, which reads like a typo and hides what they do. Give them a clear, conventional name so the profile refresh path is easier to read and search.

Right now, when the profile request succeeds, ProfileFragment shows its content and then calls its private `upData`. That method stores the bean in `mProfileBean`, forwards it to `mProfileHeaderView?.upData`, and walks `response?.list`, where the row with id "5" gets the local cache size in place of its server description. ProfileHeaderView's public `upData` fills in the nick, the account and the unread indicator. Nothing is wrong in behaviour. The problem is only the name, which looks like a misspelling of "update", so I want to rename both methods to `update`.

This is a pure rename with no change in logic, and the null-safe calls stay as they are. Because the header view's method is public, every caller needs the new name. The fragment is one caller. I still have to search the project for any other `upData` call on ProfileHeaderView, or on its own name elsewhere, so the build doesn't break. No new test is needed. The project compiling is enough, along with the existing profile screen still filling in its header and cache row the same way.